Several activities wrap calls such as `findViewWithTag`, `findViewById` and `ResourceUtil.getLayout` in explicit `(View)` casts, even though those calls already return a `View`. The IDE and lint flag these as redundant casts, so the warning list is noisy and real issues get lost in it. The aim is to drop every such no-op cast across the activities, including `ChatSettingBackgroundActivity`'s background layouts, without changing behaviour.

In `ChatSettingBackgroundActivity`, the four rows for wallpaper, gallery, camera and delete are looked up with `adContentView.findViewWithTag(...)`. Each result is cast to `View` and stored in a `View` local before `setOnClickListener` is attached. `findViewWithTag` is declared to return `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in other places: `ChatSettingActivity`, `SocialFriendProfileActivity`, the Moa add/contact activities, `UserPasswordChangeActivity` with its `ResourceUtil.getLayout` calls, and one `(IBinder) binder` cast in a `ServiceConnection`. I'll do them all in one pass so the cleanup is consistent.

Casts to narrower types such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Spinner)` and `(FrameLayout)` must stay, because they are what let the code call subclass methods. I'm only removing casts whose target type is the same as the declared type of the expression being cast. For `ResourceUtil.getLayout`, I'm relying on it being declared to return `View`; I'll confirm that, otherwise removing the cast would break the build. There is no behaviour change to test. Compiling cleanly, with the redundant-cast warnings gone, is the check.